The ND filter picker bar no longer builds against the reworked base picker bar and its scale layout. The base class now exposes its overridable hooks (cancel-on-disable, inverted background, invalid value) differently, and the value text view and the scale methods for colouring, clearing and adding marks have new names and signatures. The ND bar needs to follow that API so the project compiles again. Its behaviour must not change: the same value text, the same marks and highlights, and the same nearest-mark lookup. The ND control's on-screen picker depends on it.

Today MonitorNDPickerBarLayout overrides shouldCancelOnDisable, isInvertedBackground and invalidValue as Kotlin properties with getters. It writes the current value into valueTextView. It colours the scale with scaleLayout.setBarColor, wipes it with clearMarkers, and places ticks through addMarker with a named isFoldLine argument and a tier number. The reworked MonitorPickerBarLayout and its scale layout no longer offer those shapes. The hooks are now plain functions: shouldCancelOnDisable(), isInvertedBackground() and getInvalidValue(). The text view is valueText, and the scale methods are applyColorScheme, clearMarks and addMark. The base class is probably Java now, which would explain the getter-style getInvalidValue and the other shape changes.

My approach is to adapt the subclass and leave the base alone. Many bars probably share that base, so reshaping it back to suit one subclass would ripple further than needed. The mapping is mechanical. shouldCancelOnDisable() still returns isNdBarClickOn, isInvertedBackground() still returns true, and getInvalidValue() still returns -1. The bodies that read invalidValue as a property can stay as they are, because Kotlin should expose the getter as a synthetic property if the base really is Java. I still need to confirm that it compiles that way.

The addMark calls need care. If addMark is a Java method, named arguments are not allowed, so the fold-line flag has to become a bare positional boolean. I must keep the exact meaning of each call. The visible max and min marks are fold lines at tier 1. Labelled dense marks are non-fold at tier 1. Minor ticks are non-fold at tier 2 with an empty label. The rule that skips minor ticks in switching step mode stays, both for the scale and for highlightPositions. I should also check the parameter order of addMark against its declaration, though a swapped boolean and int would be caught by the compiler just as a mislabelled name would.

In findNearestIndex, the subtraction against position no longer type-checks, which probably means highlightPositions now comes through with a looser element type. I plan to cast position to Float. The `as` operator binds tighter than subtraction, so only position is cast. The risk is a runtime ClassCastException if anything other than a Float lands in that list. Every add in this class passes a Float position, but I should still check how the base class declares highlightPositions and whether other code fills it.

The rest of setValue keeps its logic. The value is ignored while a pointer is active. The text shows nd_clear when isNdClearOn and the formatted value otherwise. Marks and the bar offset are applied only when topValue is greater than bottomValue or the value is invalid. A flat or inverted range clears the marks and the highlight. The mark-building routine keeps its early return for that same case, after clearing positions and marks.

A test should pin down several things. shouldCancelOnDisable should follow isNdBarClickOn. isInvertedBackground should be true and the invalid value should be -1. For a normal range, the two fold-line marks should appear at the max and min positions. In step switching mode there should be no minor ticks. findNearestIndex should return the first index within highlightThreshold of the negated position, and -1 when nothing is close enough. The text should read nd_clear when clear mode is on.